The purchase card still binds to the old bulk-order classes, the old names of the checkout state fields and the old shared label constants. The rest of the checkout UI has moved to one consolidated checkout view model, its state and its shared composable singletons. The card should read the new state (selected book, quote, payment provider, group minimum copies) and use the same shared labels, callbacks and book summary content as the other screens. What the user sees and can do on the card must not change.

Today the card reads `state.selectedBook`, `state.quote` as a `PriceQuote`, `state.provider` and `state.limits.largeOrderCopies`. It builds text fields and buttons from singletons named `searchLabel`, `quoteButtonContent`, `payerContactLabel`, `messageLabel`, `groupCodeLabel` and so on. It wires the message and invite-code fields through `TextStateUpdater` and their submit buttons through `SubmitTextAction`, and it renders each search result with `BookCardLambda`. The neighbouring screens are dropping the `app.bulk` package and its view model, order formatter and callbacks for one checkout view model with shared helpers. After that, the card would point at types and fields that no longer exist in that form.

I want a pure re-binding, not a redesign. The state field becomes `book`, the quote type becomes `BulkPrice`, the provider field becomes `paymentProvider`, and the large-order limit is read from `state.groups.minCopies`. The labels come from the `lambda…` singletons (`lambdaFindTitle`, `lambdaSearch`, `lambdaGetPrice`, `lambdaChargeNumber`, `lambdaMessageToAuthor`, `lambdaAskForQuote`, `lambdaInviteCode`, `lambdaJoin`). The field writers become `StateUpdater`, the submit callbacks become `ActionHandler`, and search results use `SummaryTextContent`. I could keep thin adapters named like the old classes so the card does not move. But the other callers already switch to the new names, and two parallel sets would only drift apart. Why the summary content sits under `app.admin` is unclear to me. I reuse it as is rather than duplicate it.

I need to keep the behaviour the comments describe. The quote button stays enabled when copies is not blank and nothing is busy, even for text like "abc". The large-order prompt still requires a selected book and no copies error. It treats unparsable or out-of-range copies as 0 and compares with `>=`, so a limit of 0 or less still shows it. Only the name of the limit changes, so I update the comment's example to `minCopies`. The provider loop still reads the current provider on every pass, after it calls `hasNext` but before it breaks on the result. The price block still appears whenever a quote exists, whatever the book selection.

The integer kind passed to each callback carries meaning. The message field uses kind 0 and the invite code uses kind 2, for both the updater and the handler. The group form elsewhere uses 3 to 6 for its own fields. I still need to confirm that `StateUpdater(0)` and `StateUpdater(2)` write the same states as the old updater did. I also need to confirm that `ActionHandler` with 0 sends the custom-quote request and with 2 joins a group, because a swapped index would compile fine and misroute the action. The remembered-value keys are unchanged: the message and code updaters are created once with no key, and the handlers are rebuilt only when the view model instance changes.

Other things still need a look. The code that draws the quote reads fields of the quote object, so those field names have to exist on `BulkPrice`. The label singletons have to provide every `lambda…` name I use. I should also check that `groups.minCopies` really means the same threshold as the old `largeOrderCopies`, probably so, and that it has a sensible value before the groups load. The imports change to match: `BulkPrice` replaces `PriceQuote`, and `SummaryTextContent` replaces `BookCardLambda`.

A test should pin these down: the prompt appears at copies equal to `minCopies` and not one below, and it does not appear for "abc". The quote button is enabled for "abc" but disabled while busy. The join button is disabled for a whitespace-only code. Typing in the message and code fields updates the right state, and the two submit buttons call the right view-model actions. It should also check that a selected payment provider is still marked as selected.